The order-detail screen reports a changed order to its caller with a bare -1 in two places: after confirming receipt and after deleting. A comment is needed to explain that number. The screen should report the outcome with the named result value, so the intent is plain and cannot drift.

In LogisticsOrderDetailActivity, both the confirm-receipt success path and the delete success path call setResult(-1) and then finish(). A comment notes that -1 equals Activity.RESULT_OK and that the delete request does the same. The value is right. The literal is the problem: a reader has to trust the comment, and nothing ties the two sites together. Since the class extends an activity base, RESULT_OK is probably inherited. I can write it unqualified, with no import.

I'll replace both literals with RESULT_OK and trim the comment so it keeps only the meaning: the caller learns the order changed, and the delete request does the same. Behaviour is unchanged because the constant equals -1. The same cleanup is going into other screens, so it stays consistent. No real test is needed beyond confirming that the caller's onActivityResult still sees RESULT_OK after each action.